The video queue adapter (QueueAdapter2) is written against RecyclerView members with unclear short names: it extends RecyclerView.e_2, overrides l, k and d, and its holder extends RecyclerView.b0_2 and uses a field `a`. These names don't match the standard RecyclerView API used by the rest of the app, and TimeFormatter is imported from `util`. The adapter should extend the normal Adapter and ViewHolder types with the real callback names, and import TimeFormatter from its current `format` package, so it builds alongside the other adapters being moved over.

Right now QueueAdapter2 subclasses RecyclerView.e_2. It creates rows in l(RecyclerView, int), binds them in k(b0_2, int), and reports its size in d(). Its QueueViewHolder extends b0_2, and the row's root view is reached through a field called `a`. None of these line up with the standard RecyclerView names. The file selection, timing and ringtone type adapters are being moved to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. The TimeFormatter import is also moving from `util` to `format`. This adapter has to follow, or it will no longer match the types it needs.

This is a pure rename. I map l to onCreateViewHolder, k to onBindViewHolder and d to getItemCount. The holder's base class becomes RecyclerView.ViewHolder, and `a` becomes `itemView`, which is where the row tag and the first click listener are set. Note that onCreateViewHolder takes a ViewGroup, not a RecyclerView. Like FileSelectAdapter, I use the fully qualified android.view.ViewGroup here rather than adding an import. The body stays the same. It inflates video_queue_item_view with attachToRoot false, writes position into retryCount, tags both itemView and menu with the session, and creates a new pair of click listeners on every bind.

The QueueFirstClickListener and QueueSecondClickListener classes still need a look: if they refer to the old holder or method names, they must change too. A test should check that getItemCount matches the list size. It should also check that after binding, itemView and menu carry the PlaybackSession as their tag and retryCount equals the position.